When a router gets an unsubscribe, it forwards it to every neighbour that has an outbound entry with that subscription's id, even if the subscription is still needed there. Neighbours then drop routes that are still in use and notifications get lost. Unsubscribes should go only where the route really ends.

Today the UNSUBSCRIBE branch in Router collects `subscriptionTable.getOutboundConnectionsById(removed.getId())` before calling `subscriptionTable.remove(removed, from)`. It then sends the message to all of those endpoints except `from`. The id lookup says nothing about whether the remove changed that endpoint's outbound state. If another inbound holder still needs the same subscription, the outbound entry probably survives, yet we still tell the neighbour to forget it. The id match also does not check that the endpoint holds this exact subscription.

My fix is to compare before and after. Before the remove, I keep the endpoints whose `outBoundSubscriptions(endPoint)` contains the subscription. After the remove, I drop every endpoint that still contains it. What is left is exactly the set of endpoints whose entry was taken away. I still exclude `from` and send to the rest. I would rather take this snapshot than work out the table's reference-counting logic inside Router.

This assumes the id lookup returns a mutable set. The existing `holders.remove(from)` call already relies on that. It also assumes `contains` uses Subscription equality, which I still need to check. For the test, two neighbours subscribe to the same subscription. When the first unsubscribes, nothing should be forwarded upstream. When the last one unsubscribes, the unsubscribe should be forwarded.